The raw-typed provider factories in the Dagger DI layer cast their results to concrete types (SeoulService, Application, SharedPreferences) that `get()` then returns as plain `Object`. These casts, and the imports they need, add noise. They should go while each factory keeps returning the same value with the same null checks.

Right now `NetModule_ProvideSeoulServiceFactory.get()` passes `module.provideSeoulService()` through `Preconditions.checkNotNullFromProvides` and casts the result to `SeoulService`. That cast is the only reason the file imports `kr.co.elrirex.seoul.data.network.SeoulService`. The factory implements raw `Factory` and `get()` returns `Object`, so the cast buys nothing at compile time. The AppModule factories have the same pattern with `Application` and `SharedPreferences`. I am taking the casts out of all of them rather than making the factories generic. Generifying would change their signatures, and callers elsewhere probably depend on those; that still needs a look.

Dropping a cast to `SeoulService`, whose result `get()` then returns as `Object`, leaves runtime behaviour unchanged. The cast could never fail for a value that `provideSeoulService()` already types. The null check stays and still throws on a null provision.

In the shared-preferences factory, the `Application` local is unused. I keep the `applicationProvider.get()` call so the application binding is still forced to be created first. I also swap the literal `0` for `Context.MODE_PRIVATE`, which has the same value.

A test should confirm that each factory returns the module's instance and that a null provision still throws.